Search trend data is modelled twice: the entrance view model and its Compose items use one type, while the search entrance fragment uses a separate presentation-layer type whose field names differ. We want one shared search-trend model used everywhere, so the layers stop drifting apart.

Today the `Goods` view model groups the `HomeSearchTrendEntity` list by `classificationName` and builds `app.entrance.SearchTrend` items with `classificationLabel`, `goodsGroups` and `Keyword(rank, keyword, landingUrl)`. The fragment, however, reads `landingUrl`, `keywordText` and `rankNumber` from the presentation package's `EntranceSearchTrend`. Two shapes for the same data is the root problem. I'll point everything at a single `app.entrance.EntranceSearchTrend` with `classification`, `keywords` and a `Keyword` of `rank`, `keyword` and `landingLink`. In files that already say `SearchTrend`, I'll import it under that alias so the rest of the code keeps its local names. The fragment can take the real name and switch to `landingLink`, `keyword` and `rank`.

The chip item uses the label both as display text and as the value passed to `onClick`, so it moves to `classification` and keeps working the same way. The keyword-row composable needs only its import changed. The old presentation model probably becomes unused and needs a look. A test should check that the mapping keeps ranks 1-based within each classification group, and that `landingLink` carries the entity's `landingUrl`.